The dataset manager tests check that a dataset's index template has the right pattern and field mappings, but not which analyzer the template sets up. A template could lose its pattern-based `aus_default` analyzer and the tests would still pass. The tests should fail in that case. The test file also carries a stale import and a misleading comment.

The test helper `templateFields(name)` fetches the index template named after the dataset. It checks that the template's pattern is `name + "_*"`, then returns the properties map from that name's mapping. Nothing checks the template's settings. So if the analyzer definition in the template were dropped or changed, text fields would quietly fall back to a different analyzer and no test would notice. Every test that inspects template fields goes through this helper, so I'll assert there that `index.analysis.analyzer.aus_default.type` equals "pattern". That one assertion covers all those callers, and I don't need new per-test checks. The setting key is flattened, so a plain `get` on the settings is enough. Whether the production template always sets this still needs a look before I rely on it for every dataset kind, partitioned or not.

Two cleanups go with it. The `java.util.List` import is no longer used, so it goes. The Javadoc on `create` says the dataset is admin's, but the method takes an `owner` parameter, so the comment should refer to the owner.